The call-history adapter no longer lines up with the row view holder it binds. It reaches for the selection overlay, rounded card, rounded container, item container, recording player area and the record and voicemail toggles through accessor calls and names the holder does not provide. It also calls the recording item's URI as a method. The holder does not keep the call-recording area or its play buttons at all. I want history rows to bind, round their corners, expand sub rows and open the recording player against the holder's real members, with behaviour unchanged.

Today `HistoryAdapter` talks to its holder through a mix of Java-style getters and one-off names. These are `getSelectionOverlay()`, `getRoundedCorners()`, `getRoundedContainer()`, `getItemContainer()`, `getPlayerContainer()`, `getRecordToggle()` and `getVoicemailToggle()`, plus a `roundedContainerView` property. The same rounded container is reached under two different names, `getRoundedContainer()` while binding corners and `roundedContainerView` while handling sub items and collapsing. On the holder side, `ContactViewHolder` looks up `bubble_thumbnail` inside an `init` block and throws the result away. Nothing there holds `call_record_layout`, `call_log_record_button` or `call_log_voicemail_button`. So the player code has nothing real to point at.

I settle on one name per view and use Kotlin property access everywhere. The selection overlay becomes `selectionOverlay`, the card whose corners get rounded becomes `contentCard`, the container becomes `roundedContainer` at every call site, and the item container becomes `mainContainer`. I could add getter functions to the holder so the old calls still resolve. That would keep two vocabularies alive and leave the `roundedContainerView` duplicate in place. Plain `val` fields match how the holder already exposes `divider` and `iconView`. I still need to confirm that `selectionOverlay`, `contentCard`, `roundedContainer` and `mainContainer` exist on the holder with the types the adapter expects. `roundedContainer` must be a `RoundedCornerLinearLayout` with `semSetRoundedCorners`, and `contentCard` must offer `setRoundedCorners`. The recording item's URI probably needs to be read as the property `uri` in both the player setup and the `playerUriMap` entry. I should check its declaration.

In the holder, I turn the thumbnail lookup into a kept `thumbnailView` field. I add `callRecordLayout`, `recordButton` and `voicemailButton`, each found with `requireViewById`. The adapter then casts `callRecordLayout` to `FrameLayout` as it did with the old player container. It hides `recordButton` for `RecordKind.RECORD` items and `voicemailButton` otherwise. Both buttons are typed as `ImageView`.

The main edge case is `requireViewById`. It throws if the id is missing, so every layout inflated into `ContactViewHolder` must contain all three new ids. Any layout that also feeds non-history rows needs checking, or those rows will crash at construction. The `FrameLayout` cast also depends on `call_record_layout` really being one. The collapse path is separate. It looks up `call_record_layout` inside a child of `roundedContainer` at `expandedSubPosition`, not on the holder's own field, so that lookup stays as it is. Only the container name it goes through changes. The standalone-last-row case still rounds `roundedContainer` with corner mask 12 and the background colour, just through the new name.

A test should bind a history row in both selection states and check the overlay visibility and corner mask. It should bind a standalone last row and confirm the container gets rounded. It should open a recording and a voicemail and check that the player is added to the holder's recording area, that the matching button is hidden, and that `playerUriMap` records the item's URI. Collapsing an expanded sub row should still hide that sub row's recording area and detach the player.